The upload cell editor no longer compiles against the current array, file and text panels. It reads their contents through accessors those panels no longer expose, and it passes named arguments to the array panel's constructor and its update method that those signatures don't accept. Upload cells must build and edit again. Their array, file and text values should convert exactly as before: blanks are dropped from the joined text only, and text splits on commas.

Today `UploadEditor.getCellEditorValue` reads `arrayAllRowHeightPanel?.value`, `fileAllRowHeightPanel?.value` and `valueTextAreaPanel?.text` as properties. When it builds or refreshes the array panel, it calls `ArrayAllRowHeightPanel(key = ..., table = ..., row = null)` and `updateCurrentUI(table = null, key = ...)`. `ArrayTableEditor` is being moved to the panels' current shape: it reads through `getValue()` and `getText()`, and passes `titleName` plus `row = null` to both the constructor and `updateCurrentUI`. `UploadEditor` is the same kind of caller, and it still uses names and accessors that don't resolve. The second argument of `updateCurrentUI` is probably `row`, because `ArrayTableEditor` passes `null` there positionally. So `table = null` was never a real parameter for it.

I'll make the minimal fix and keep the conversion logic as it is. That means calling `getValue()` and `getText()` explicitly, naming the column-1 string `titleName`, and passing `row = null`. I won't switch to positional arguments. The three-argument `updateCurrentUI` call in `ArrayTableEditor` shows that `updateCurrentUI` takes more than two parameters, so named ones keep the intent clear. I also won't touch the filter and join code, because the inline comments describe the behaviour I need to keep.

I still need to check that the file panel's constructor and its update call in this editor already match, and that other callers of these panels are updated too. A test should pin down the behaviour the comments describe. In array mode, ["a", "", "file:x"] gives the text "a,file:x" with the arrays unchanged and files ["file:x"]. In file mode, every entry counts as a file. In text mode, "a,file:b" gives arrays ["a", "file:b"], and empty text gives [""].